Picking an image from the Downloads provider is broken. When the document id has no colon, the picker result handling fails. When the id matches no media row, no real path comes back. Picked downloads should come back with their own file path, whether or not the id has a colon.

Right now the picker result splits the last path segment of the document URI at ":" and takes element [1]. That throws for a downloads id like "7", which has no colon. A "msf:7" id splits fine, but it matches no media row. The path variable starts as the literal "path", so that placeholder is probably what gets passed on. The fallback that should read the document's own DATA column only fetches the column index and never reads the string. The blank checks compare with == against " ", which is reference equality, so they never match a blank string.

I'll guard the split so a colon-less id becomes an empty id that matches no row. I'll start the path as null so the fallback fires, actually read DATA there, and switch both blank checks to " ".equals. That is simpler than adding a separate branch just for the downloads authority. The test registers a provider under the downloads authority, inserts a row, and checks that both a "msf%3A7" URI and a "7" URI resolve to the row's own path.